The base HTTP client class builds its shared REST client by reaching into internal fields of an unclearly named builder, casting raw lists and filling them by hand. Its abstract methods expose the same unclear converter and HTTP client types, so every subclass has to use them too. We want the class to use the standard Retrofit, OkHttp and Gson APIs directly, in its fields, abstract methods and build steps. Behaviour must stay the same: a Gson fallback when no converter is given, an optional Rx adapter, an optional custom client, and one shared instance.

Right now `getService` creates a builder with `new q1_2(3)`, sets the base URL through `j(...)`, and casts `builder.d` to a raw `ArrayList` to add the converter factory. When `implementRx()` is true it casts `builder.e` the same way, with its own `Objects.requireNonNull` guard, to add the Rx adapter. It then writes `builder.c` directly for the client and calls `l()` to build. The static field and the abstract signatures use `RestClient`, `ConverterFactory` and `HttpClient`, and the default converter is a `JsonConverterFactory` over a fresh `JsonMapper`. It is unclear why the builder lives under a `measurement` package. Because the code depends on field letters and list casts, a change to the types behind those casts breaks it at runtime instead of failing at compile time.

The fix is to replace each step with the public builder method that does the same thing. That means `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The default converter becomes `GsonConverterFactory.create(new Gson())`, and the field and abstract methods switch to `Retrofit`, `Converter.Factory` and `OkHttpClient`. I could keep the casts and only swap the types. That would keep the same fragility, and the real builder already does its own null checking, so the hand-written `requireNonNull` can go.

The rest of the behaviour has to stay as it is. A null converter still falls back to Gson. A null client still leaves the builder's default in place, because I only call `client(...)` when it is non-null. The Rx adapter is still added only when `implementRx()` is true at first build. The static `retrofit` field still means the first subclass to call `getService` fixes the URL, converter, adapter and client for everyone after it. I am keeping that first-caller-wins rule as it is. `retrofit.create(clz)` stays the final call.

Because the abstract signatures change, `ApiClient` must change with them. Its `converter()` should return `Converter.Factory?`, and its `httpClient()` should build a real `OkHttpClient` with the timeouts, TLS factory and interceptors set through the builder's methods. Any other subclasses still need a look. A test should check four things. With a null converter, a JSON response should deserialize through Gson. An Rx return type should work only when `implementRx()` is true. A supplied client's interceptor should actually run. A second subclass should get the first subclass's base URL.